The cart tests never check the empty cart. An empty cart should offer a way back to shopping, and that button should take the user to the main screen with the activity tab selected. Nothing guards this path today, so a regression would go unnoticed.

The cart tests cover totals and the detail screen's bag icon, but nothing covers what a new user with nothing in the cart sees. I want a test that opens the cart tab through the existing cartTab() helper. It should wait until the li_cart_empty view is actually shown, because the cart loads asynchronously and clicking early would be flaky. Then it clicks btn_go_shopping. Checking only that some activity opened would let a regression slip through if the button landed on the wrong tab. So I catch the next launched TestMaterialActivity through Taps.next and assert that its "extra_int_current_index" extra is 2, which I take to be the activity tab.

The test should pin down both the empty state being visible and that index, defaulting to -1 so a missing extra fails clearly. It probably depends on the test account starting with an empty cart, which other tests adding items could disturb. Test order and isolation still need a look.